The welcome screen reads and writes two SharedPreferences flags by typing the key strings inline: "agreement_whether_agree" and "is_first_open_app_apply_permissions". Each flag is spelled out at more than one call site. If one copy gets mistyped or renamed, the agreement dialog or the first-launch permission request quietly misbehaves, because the read and the write no longer meet. These keys should be defined once in the shared app configuration. The stored values and current behaviour must stay exactly the same so existing installs keep their saved choices.

WelcomeActivity uses SPUtils.getInstance() to read and write both flags. isAgreeAgreement reads "agreement_whether_agree" with a default of false. The AgreementDialogFragment callback writes the user's choice under that same literal. isFirstOpenAppApplyPermissions reads "is_first_open_app_apply_permissions" with a default of false, and the permission result path sets it to true. Nothing ties the paired read and write to each other except matching spelling, which is fragile.

The shared AppConfig in baselib already holds cache-related keys, such as ignore_version_code with its getter. It is also gaining PAGE_SIZE for BaseModel. So the natural home for these keys is a CacheConfig section there, and the activity will refer to AppConfig.CacheConfig.agreement_whether_agree and AppConfig.CacheConfig.is_first_open_app_apply_permissions. I considered making private constants in the activity. I am not doing that because other screens may well need these flags later, and a single shared place is the point.

The string values must stay byte-for-byte identical. Otherwise users who already agreed would see the dialog again, and users who were already asked would be asked for permissions again. Both reads also keep the default SPUtils instance rather than a named file. The existing comment still holds: a refusal stores false, which equals the default, so the dialog shows again on the next launch. The activity needs an import of com.selreto.baselib.config.AppConfig. A test should check that the constants equal the old literals, and that an agreement or permission flag written before the change is still read as true afterwards.